The statistics table presenter no longer builds. It relies on a pair type under an unclear `unnamed` package, and on stream methods such as `deliverOn` and `subscribeWithCallbacks` that the RxJava types the interactors return do not provide. The interactors that load a target, phrase, banner or group together with its campaign are moving to the standard AndroidX pair. The view's error and toast methods are also being renamed. Opening statistics for an audience target, phrase, banner or banner group should again load the entity and its campaign and show them, with errors shown at the correct severity.

The presenter loads four kinds of entity together with their campaign: audience targets, phrases, banners and banner groups. Each load calls an interactor method such as `loadGroupWithCampaign` or `loadPhraseWithCampaign`. It moves the result to the main-thread scheduler and subscribes with a success handler and `onError("...")`. The success handlers take a raw `TypedPair`, cast `first` and `second` to the entity type and `ShortCampaignInfo`, and forward them to `onSuccessLoadAudienceTarget`, `onSuccessLoadPhrase` and the others. A separate switch on `errorSeverity` chooses which view method reports an error.

None of this compiles at the moment. `TypedPair` comes from a package called `unnamed`, and what it is meant to be is unclear. The interactors for banner groups, banners and phrases are moving their pair results to `androidx.core.util.Pair`, so the presenter's handler signatures no longer match. `deliverOn` and `subscribeWithCallbacks` are not methods of the RxJava `Single`, which these interactor methods return. Other presenters are making the same fix with `observeOn` and `subscribe`. The view references `showToastMessage`, `showModalError` and `showEventError` also need to become `showToast`, `showErrorDialog` and `showError`. The view interface probably declares those names now, but I still need to check it.

The fix is to import the AndroidX `Pair` and type the four handlers against it. Each chain should use `observeOn(getMainThreadScheduler())` followed by `subscribe(success, error)`. I am keeping the handlers on a raw `Pair` with casts rather than writing them as `Pair<BannerGroup, ShortCampaignInfo>` and so on. Some producers are still raw; `pairBannerWithCampaign` returns a raw `Pair`, for example. Keeping the existing casts means the method references stay compatible whatever generic type each interactor ends up exposing. Tightening the generics can come later, once every interactor returns a typed pair. AndroidX `Pair` exposes public `first` and `second` fields, so the cast expressions work as they are.

One ordering detail needs care. In the bid-modifier presenter, the old call put the error callback first and the new `subscribe` takes success first. Here `subscribeWithCallbacks` already took the success handler first, so `Single.subscribe(onSuccess, onError)` keeps the same order. The error mapping keeps the same structure: `WARNING` maps to the toast, `MODAL_ERROR` maps to the dialog, and every other severity falls to the default `showError`. `showLoadingDialog(true)` is still called through `ifAttached` before each request, and I leave that as it is.

Outside this class, the interactors for banner groups, banners, phrases and targets all need to return the AndroidX pair. `loadTargetWithCampaign` in particular still needs a look, to confirm its producer moved with the rest. I also need to find any other caller of `TypedPair`, `deliverOn` or `subscribeWithCallbacks` and update it the same way.

A test should stub each interactor to emit an AndroidX `Pair` of entity and campaign. It should run with a trampoline main scheduler and check that the matching `onSuccessLoad...` method receives the correct first and second values. Another test should drive each error severity and confirm that `showToast`, `showErrorDialog` and `showError` are the methods called.